MergeFailedException keeps a reference to the VersionMergeServiceImp that threw it. Nothing uses that reference. Because the exception is thrown out of the service and may be logged, held or passed around, it keeps a whole service object alive for no reason. The exception should carry only what describes the failure: the message and the cause.

When the transfer fails with a SearchException, the merge code in VersionMergeServiceImp wraps it in MergeFailedException and passes `this`. The exception then stores that in a package-private final field, `mergeService`. The message is already built from `from`, `to` and the cause's localized message, and the cause is chained through `super`. So the service reference adds no diagnostic value. It only ties the exception's lifetime to the service and drags it along wherever the exception goes. I could mark the field transient or leave it alone, but nothing reads it, so the cleanest fix is to drop the field and the constructor parameter.

The constructor is package-private, so the only callers are in this package. The one in the catch block needs the new signature. Anything else in the package that builds the exception or reads `mergeService` probably also needs a look before I remove the field. The message text and cause chaining stay the same. A test should pin down that a SearchException from the transfer still comes out as MergeFailedException, with the same message format and the original exception as its cause, and that non-SearchException errors are still rethrown unchanged.